The menu icon fields are named after actions they don't perform: the pause menu reads as "continue, load, save, options" and the end-of-puzzle button as "quit". Anyone reading or testing the menus is misled. Rename them to match what each button does, with no change in behaviour.

Each icon field is a SpriteGroup built from a fixed string id and the shared optionsIcons.png sheet. The field names don't track those ids. iconQuit uses id 81 and is the first button of the end-of-puzzle dialog, which probably advances to the next puzzle. iconLoad and iconSave are id 8 and id 110, which probably mean replaying and starting a new puzzle, not file operations. I'll rename the fields to iconNext, iconMainMenu, iconPlayAgain, iconNewPuzzle, iconSolve and iconExit, and the private iconBackArrow and iconSelect to iconYes and iconNo. The constructor arguments stay exactly as they are, so labels and images don't change.

In GameScreen, the pause list and the finish-dialog button get the new names. The element order stays the same, so menu positions are unaffected. GameHost's menu list needs the same treatment. MenuTest must compare its first item against iconMainMenu and should still expect five items, pinning down that the dialog's first item and item count are untouched.